Several test classes each keep their own helper for tapping a view and letting the main looper idle, under different names and with slightly different behaviour. The tests should share one way of tapping, one tap per frame, so the screens' click handling is exercised the same way everywhere.

Today SettingsSteps has a static click(View) that calls performClick and idles the main looper. PeopleJobTest has its own click(View) that also asserts performClick returned true. MainScreenJobsTest has click(Activity, int), and another test imports that one statically. SignUpJobsTest calls the same thing tap(Activity, int). They all exist for one reason: ButterKnife drops a second click before the next frame, so each tap has to be followed by an idle. Keeping the copies apart lets them drift, and the PeopleJobTest assertion already has.

I'll put both forms, click(View) and click(Activity, int), in JobTest as protected statics, with the tap javadoc kept there. Then I'll delete this file's copy along with its View import. The other copies go too: tap calls become click, and the static import of MainScreenJobsTest.click goes. The shared version drops the assertTrue, so PeopleJobTest no longer checks that the view handled the click. The tests that call these helpers should still pass unchanged, and a second tap in a row has to land after the first has been handled.